When tag details are not requested, ref resolution for an annotated tag returns the tag object's own id instead of the commit it points to. Callers then get a non-commit SHA. Without tag details, refs should still resolve to the peeled commit id, and annotated tag objects should only be loaded when they are asked for.

Today, when loadTagDetails is false, the method returns the ref's raw objectId straight away. For a lightweight ref that is the commit, but for an annotated tag it is the tag object's id, so the IndexPair carries the wrong SHA. Fixing that while keeping the fast path means I only skip parsing when JGit has already peeled the ref. In that case getPeeledObjectId gives the commit id for annotated tags and is null for non-tags, so I fall back to objectId. An unpeeled ref has to go through parseAny and peeling as before.

That second path now runs even when tag details aren't wanted. So the RevTag check must also require loadTagDetails, otherwise parseTag would run and attach a tag anyway. A test should cover three cases with loadTagDetails off: a peeled annotated tag, an unpeeled annotated tag, and a plain branch. Each should give the commit SHA with a null tag.